The binding implementation for the location filter page, like the other binding classes for the shop and gift screens, identifies its variables and observed fields by hard-coded integers such as 57, 14 and 16. If the generated id numbering ever changes, for example because a property is added, these checks quietly stop matching and the page no longer updates. The binding classes should identify variables and fields by name, so they keep working when the numbering shifts.

The location filter binding accepts tmpFilters and act in setVariable by comparing against 57 and 14. setTmpFilters notifies property 57. onChangeTmpFilters treats field 0 as "whole object changed", which sets dirty bit 0x1, and field 16 as the address field, which sets bit 0x4. A comment even warns that these numbers must match the generated ids. That is the actual problem: the ids come from the generated BR class and are assigned across all bindable names in the module, so adding any bindable property can renumber them. Nothing would then fail at compile time. setVariable would return false for the real tmpFilters id, and the address change would go unnoticed.

I plan to import com.zalrodex.android.BR and reference BR.tmpFilters, BR.act, BR._all and BR.address directly. The dirty-bit layout and return values stay exactly as they are. Only the constants change, along with the comments that describe them. I prefer this to keeping the literals and documenting them better, because references to BR are checked by the compiler and follow any renumbering automatically. The same substitution has to happen in the sibling bindings: the shops activity (page), filter page 01 (allowDistance, the ch* flags and others) and the shop gift screen (shop_mini, account, shopOffer). Other binding classes probably need the same review. A test should bind a Filters instance through setVariable(BR.tmpFilters, …) and expect true. It should expect false for an unrelated id, and it should check that a change to the address property triggers a rebind.